`Util.checkInstall` answers "equal" for any installed package whenever the version name is null or empty, even when the caller passes a nonzero version code. It should compare against the given version code, so callers asking for a newer build get the right answer.

Right now `checkInstall` returns `INSTALL_EQ` as soon as `isEmpty(versionName)` is true, before `versionCode` is looked at. That shortcut exists for `isInstalled`, which calls `checkInstall(packageName, 0, null)` and only wants to know whether the package is there. But it also catches callers who pass a real code and no name, and they get "equal" no matter which build is installed. I'll keep the shortcut but narrow it to `versionCode == 0 && isEmpty(versionName)`. That leaves `isInstalled` unchanged and sends every other call into the normal comparison branch.

The comparison branch still needs a look to confirm that a null `versionName` with a nonzero code is compared by code only and that the name is never dereferenced. The comment on `isInstalled` should say the shortcut depends on the zero code. For the test, `OTHER` reads as installed at code 5, since `(5, "9")` gives EQ and `(6, "1.2")` gives LT. So `(OTHER, 6, null)` should give `INSTALL_LT`, and the existing `(OTHER, 0, "1.2")` case should stay EQ.